The champion photo scene still asks the challenge whether it has a leaderboard, which no longer matches the challenge query used elsewhere for this decision. At game over and when loading, it should follow the battle query, so modes without one hide the item and skip any load.

Right now the scene gates two things on getChallenge().hasLeaderboard(). At game over, it animates the item out when the new mode lacks a leaderboard and stops before loading. In loadLeaderboard(forceLoad), it sets loadAllowed and runs the throttled path, which loads only while the main layer is current and more than 5000 ms have passed. The companion edits swap getOwner for getMode and isLandscape for !isPortrait, so this looks like a move to a different set of queries, with hasBattle() now the check for whether a mode shows this content. I still need to confirm whether hasLeaderboard remains anywhere and means the same thing.

I'll call hasBattle() at both sites so they cannot drift apart. I'll keep the local boolean name and comments for now; that is cosmetic. A test should cover both cases. For a challenge where hasBattle() is false, game over should animate the item out and no load should start. Where it is true, the item should animate in and loadLeaderboard should allow loading, with forceLoad still bypassing the 5-second throttle.